When a log message has no arguments, it still goes through String.format. A literal '%' in the text, such as "disk 90% full", gets mangled or throws a format exception. Messages without arguments should be logged exactly as written, while messages with arguments keep being formatted.

Right now writeLog checks accepts(subsystem, messageLevel). If the level is accepted, it builds a LogMessage with String.format(messageTemplate, args) no matter what args holds. So a plain message that happens to contain '%' is read as a format string. A lone "%" or "% f" probably throws, and an unexpected exception from a log call is the worst outcome. Sequences like "%%" silently collapse. The level check already keeps formatting off the rejected path, so the fix belongs in the same accepted branch.

I'll pass messageTemplate through unchanged when args is null or has zero length, and call String.format only otherwise. Escaping '%' in every caller is not practical, and always skipping formatting would break callers that pass arguments. One edge case: a caller who writes "%%" with no arguments will now get "%%" and not "%". The Javadoc needs to say this. Tests should cover a '%' message with null args, with an empty array, and a normal template with arguments that still formats.